On the utility transaction report screen, each row shows the service, customer number, amount, date and status of a transaction, but tapping a row does nothing. Agents cannot print or show a receipt for a past utility payment, and they cannot add the extra charge they collected from the customer. Tapping a transaction should ask for an extra charge amount and then show that transaction's receipt. The receipt should include the extra charge and the total. This lets agents hand customers a proper receipt straight from the report.

Right now the report binds each TransactionItem into a plain row. It sets the service, amount, customer/transaction numbers with the date, and the status text, and it attaches no click handling. The receipt flow already has parts elsewhere. ReportClickListener sends the receipt request (NPWA_UBTrnRecData, as I understand it), and the reply handler builds the receipt text, appends the extra charge and total, and dismisses the adapter's dialog. Both expect a ServiceReportAdapter that carries the screens and the dialog. What is missing is a trigger from this screen.

I'll set a click listener on each row's itemView that opens a small dialog. It holds a decimal-number EditText for the extra charge and a Receipt button. I'm building the dialog in code instead of inflating the adapter's row layout, because this screen uses its own generic rows. The adapter has a constructor that takes only the screens, meant for row actions outside its own list. I'll use that, pass this screen as both the activity and the base activity, and put the dialog into its dialog field so the reply handler can close it. ReportClickListener gets the EditText, the item, the adapter and the activity.

Edge cases: an empty or non-numeric charge is probably handled inside ReportClickListener, but that still needs checking. A failed reply shows the error message and leaves the dialog open, so the user can retry. A test should check three things: tapping a row opens the dialog, pressing Receipt sends the request for that row's transaction, and a successful reply dismisses the dialog and shows a receipt with the typed charge and the total.